Switching music back on in Settings, or opening the main menu again, makes a new looping music player without freeing the old one, so players pile up. Also, accepting a challenge can leave more challenge dialogs appearing while the room is still opening. Both should be fixed.

In SettingsActivity, turning music on builds a fresh looping MediaPlayer from R.raw.music and assigns it to MainActivity.mp. Whatever player was already held there is dropped without release, so its native resources linger. It may even keep playing. MainActivity's own setup does the same thing when a new instance starts. I could reuse the existing player instead, but the code is built around replacing it. So the smallest fix is to release the old one before reassigning, with a null check for the first run. The release sits inside the existing try, so a failure is still swallowed as before.

The accept handler for a challenge dismisses the dialog and writes to the profile node. It does not mark that a game is starting. For up to 700 ms, until the delayed runnable, another snapshot could probably raise a new dialog. Setting pokrenutaIgra to true at accept closes that window. The same change goes into MainActivity and ProfileActivity. ProfileActivity also needs the profile-to-profile4 ID fix. A test should check that toggling music off and on repeatedly leaves one live player. It should also check that, after accepting, a second incoming challenge shows no dialog.